The two-element tuple type in the `e` package is called `aB`, a name that says nothing. It is used across the JSON decoding, cursor and object-instance code, and in overrides like `bb.n`, `q`, `d_` and `j_`. Give it a descriptive name so that signatures and casts read clearly.

In `bb`, the overrides `n`, `q`, `d_` and `j_` delegate to the `cc.super` defaults and declare `e.aB` as their return type. Elsewhere the same type is built with `new e.aB(key, value)` and read back through `G()` and `h()`, so it is plainly a pair. The opaque name makes signatures hard to follow. The fix is to rename the type itself to `e.Pair` rather than wrap or alias it, because an alias would leave two names for one thing.

Every reference has to follow, since the class name changes everywhere it is used. In `bb`, that means the four override return types. Across the project it covers the `aa` overrides, `ObjectInstance.put` and `prepend`, `ObjectValue.field`, `ValueNode`, `DecodeResult.fold`, `ResultChain`, `Decoder` and `ResultFactory`. The change to `bb` is purely a type rename: the method bodies and the delegation to `cc.super` stay the same.

The risky spots are the casts like `(e.aB) pair` inside lambdas. A missed one would fail at compile time. The rest of the project still needs a search for remaining `aB` references, including any reflective or serialized ones. A test should cover the decode failure path, where the message and History travel through the pair, and object construction through `put`, to make sure behaviour is unchanged.